The update page's SFTP check can only ever reach one build machine. The user, password, host, port, both remote paths and the known_hosts location are all fixed in the servlet, so neither an installation nor the integration tests can point it at a different SFTP server. The page also shows nothing afterwards: the directory listing is thrown away, no success or error message appears, and no page is rendered. I want these values to come from application settings, keeping today's values as defaults. The page should then show the remote file list and a clear outcome message.

Right now the handler in UpdateSvlt builds a JSch session from literals. These cover the user, password, server, port, the dependencies and target paths, and a known_hosts file under the user's home. It connects with StrictHostKeyChecking set to "yes", opens an sftp channel and cd's into a directory. That directory is a second copy of the dependencies path string. It then calls ls on depPath and drops the result. On success it sets the status to true but writes no message. The finally block only calls sftpChannel.exit() when the session is connected and never disconnects the session. After that the method simply returns. It never calls sendMessage or callJsp, so the user gets no page and no feedback.

I'll read every connection value through ApplParm.getSetting, the same lookup the database settings use. The current literals become the defaults, so an existing installation behaves as before. The keys are update.sftp.user, update.sftp.password, update.sftp.host, update.sftp.port, update.depPath, update.targetPath and update.sftp.knownHosts. The known_hosts default stays the home-directory path. I'll drop the duplicated directory literal and have lsDir follow depPath, so the two can't drift apart. The port comes through as a string and goes through Integer.parseInt. That call sits before the try, so a bad port value won't reach the catch block and deserves a look.

The ls result goes into the request attribute listaFile so the JSP can render it. On success I'll set a message naming the server and path that were read. At the end I'll call sendMessage, prefixing the message with "Errore! " when the status is false, and then callJsp. The JSP for this servlet probably needs a loop over listaFile. I should check it, since that template isn't part of this edit. In finally I'll also disconnect the session, so each request doesn't leave a connection open. If getSession itself throws, session is still null there. The resulting exception lands in the inner catch as it does today.

A test should run the page against a local SFTP stub, with the settings pointing at it and a known_hosts file that trusts its key. It should assert that the response contains the success message and the names of files placed in the stub's dependencies directory. A second case should use a wrong password or an unknown host key and assert that a page still renders carrying the "Errore!" message.